The WeChat API field in LoginActivity is named `apxi`, which reads like a typo and makes the WeChat login code harder to follow and search. Rename it to a clear, conventional name throughout the class. WeChat login behaviour must stay exactly as it is.

LoginActivity holds an IWXAPI instance in a private field called `apxi`. In the `tv_login_wx` click branch it passes that field to WXShearedUtil for the WeChat-installed check. When WeChat is installed, it assigns a fresh instance from WXAPIFactory.createWXAPI, registers the app id, and calls sendReq with a SendAuth.Req. The name is unclear and inconsistent with the usual `api` naming, so I'll rename it to `api`. This is a pure rename with no behaviour change.

Because the field is private, every reference is inside this class. I need to update the declaration and every use, including ones elsewhere in the file that probably exist, such as a possible handleIntent or onResp path. A missed reference would fail to compile, so the compiler is the main check. The field is still null when WXShearedUtil is constructed on the first click, exactly as before. The rename leaves that untouched and I'm not changing it here. No new test is needed beyond a build and a manual WeChat login run.